On the player screen, the channel banner and playback controls stay up until Back is pressed, covering the picture indefinitely after a channel change, a typed digit or a preview. They should hide on their own once the remote has rested for 5 seconds, but not while the options menu is open. Hiding the banner or controls should also stop closing the options menu as a side effect, so the menu only closes when the user means it to.

Today `x(overlay)` in `PlaybackViewModel` sets `overlay` and `controlsShown` together and, when hiding, forces `isBusy` to false, so hiding also closes the options menu. Nothing ever hides the overlay by itself. `d(digit)` and `preview` don't go through `x` at all. They write `controlsShown = true` and default the overlay to `OverlayType.BANNER` straight into the state, so any timing logic in `x` would never see them.

I'll keep a single `hideJob` in the view model. Every call to `x` cancels it. A non-null overlay then launches a new one in `viewModelScope` that waits 5000 ms and clears `overlay` and `controlsShown`. The menu check happens when the timer fires, not when it starts. If `isBusy` is true at that moment, the state is left alone, because the menu may have opened after the banner appeared. `d` and `preview` now update only their own fields and then call `x` with the current overlay or `BANNER`. That way each digit or preview restarts the countdown instead of racing a stale one. `x` no longer touches `isBusy`. Back handling therefore has to close the panel and the menu itself. It probably does that through `closePanel` and `m(false)`, and should only call `x(null)` once nothing else is open.

One gap remains. If the timer fires while the menu is up, no new timer is scheduled, so the overlay stays until the next input. Tests with a test dispatcher should cover these cases:
- After `x(BANNER)`, advancing 5000 ms clears the overlay.
- With `isBusy` true, the overlay survives the timeout.
- A second `x` or a digit within the window pushes the hide back.
- `x(null)` cancels the pending job and leaves `isBusy` unchanged.